The shared user-info object exposes callback slots named after unrelated ideas, such as "list" and "cart", while they actually carry submit-apply results, user info and company info. Screens that register with them are hard to read. The slots should be named for what they deliver.

Right now this add screen sets userInfo.listCallback to itself in onCreate. In onDestroy it sets the slot to null only if it still points here, so a newer screen that took the slot over keeps it. Other screens register the same way, and the PostChangeAddActivity comment shows this slot is how a screen gets the result of submitApply. "list" says nothing about that. I am renaming the field to submitApplyCallback and updating the comments. I am keeping the ownership pattern exactly as it is: take the slot over in onCreate, and release it in onDestroy only on identity match.

The field is shared, so every screen that assigns or checks it has to move in the same step, or the build breaks. That includes the base ManagerSubmitApplyEventBusActivity and the check screens. In those check screens, the old cartCallback and userInfoCallback slots also get names that match what they carry. A test should check that destroying an older screen leaves the slot of a newer registered screen in place, and that this screen still receives the submit result.